ContentAction and many sibling Compose lambda classes implement and store callbacks through the opaque interface names d95 and n85. These should use Kotlin's standard two-argument and zero-argument function types, so the callbacks are readable and work directly with Kotlin code that expects those types.

Today ContentAction declares itself as a d95 and, in kind 0 of its invoke, casts firstArg to n85 before using it as the item's action, alongside the modifier, the ContentModel in secondArg and the seed. The shapes match Kotlin's function types: d95 is a two-argument invoke and n85 a no-argument action. So I am replacing them with kotlin.jvm.functions.Function2 and Function0 and not keeping local aliases, because callers already pass real Kotlin lambdas and the unclear names hide that.

This has to move together across the codebase. ChildSemanticsContent, ContentLambda5, PreviewComposable and SettingsInvoker hold n85 fields, the challenge lambdas cast values to n85, and SettingsRowContent also moves from LambdaBase to kotlin.jvm.internal.Lambda. Any class still typed against d95 or n85 would fail to compile or fail its casts, so I need to look for leftovers. A test should check that kind 0 still calls the action passed as firstArg, and that these objects can be called through Function2.